The Robolectric tests have two helpers that do the same job: waiting until a condition holds. `Until.holds` and `Replies.await` each cover half the suites. This makes it unclear which one to use and spreads the same polling logic across two places. Replace both with one waiting helper in testsupport that takes a short description of what is awaited. Every test, including the door-opening list test, should then wait the same way.

Right now this door-list test imports testsupport.Until and calls `Until.holds` with a lambda in three places. It is used to wait until the adapter shows two doors and `plusAllowNumber` shows the expected opens left, to wait until the count drops to "4" after opening, and to wait for the "今日一键开门次数已用完" toast. Other suites such as PropertyBillTest and AjjyPlusUserSettingsTest use `Replies.await` for the same kind of wait. I'm folding both into one `Wait.until(String, condition)`. The string names what is awaited, so a timeout can say what never arrived. It also means there is only one polling loop whose limits I have to get right. I could have kept `Until.holds` and pointed `Replies` at it. That still leaves two names for one idea and no description on failure.

The old Until-based call sites pass "the condition" and the old Replies-based ones pass "a reply", so each keeps a neutral label. Method references like `activity::isFinishing` must still be accepted, so the parameter should probably be a plain boolean supplier. The conditions themselves don't change, and neither do the assertions that follow them, such as the toast "开门成功..." and the empty `doorOpenLogs` when the opens are used up. Before removing them, I still need to check that no other suite imports `Until` or `Replies`. The tests are enough of a check: they should pass unchanged, and a condition that never holds should fail with its description in the message.